The favorites "open" action is tied to a generic host and reaches the navigation stream through that host's outer reference. It uses a cryptic one-letter call to post. It should be owned by the favorite-bursts view model and post its PlaybackStarted(FavoriteBursts) event through that model's navigation events, using the usual LiveData call. Then the dependency is explicit and matches the other screens.

Today FavoritesOpenAction keeps a field of type ActionHost. On invoke it goes through parent.outer.navigationEvents and calls an unclear one-letter method, i, with a PlaybackStarted event for NavDestination.FavoriteBursts. The comment already admits the trouble: the action depends on whatever host created it, one level removed from the real owner. Sibling lambdas such as FavoriteBurstsClickHandler, PlaylistsNavigationFunction and ShowMyTopicsLambda are being moved to take their view model directly and call setValue, and BackEventAction is being moved to call setValue. I'll do the same here: type the field and constructor as FavoriteBurstsViewModel and post through getNavigationEvents().setValue.

The event and the Unit return stay the same, so behaviour should not change. Every call site that now passes an ActionHost has to pass the view model instead. It still needs checking that FavoriteBurstsViewModel exposes getNavigationEvents. setValue must run on the main thread, which is probably already true for click callbacks. A test should build the action with a view model, invoke it, and assert that one PlaybackStarted(FavoriteBursts) event is emitted per call.